In the compact post row, several controls read the wrong property of the post. The mod button appears when saving is allowed, not when the user is a moderator. The thumbnail's viewed dimming follows playable media, not whether the post was viewed. The save icon and the save long-press look at the hidden state, not the saved state. The hide/share action branches on spoiler instead of hidden. The profile button opens the post's identifier instead of its author. Each control should reflect the post state it names, so that buttons look right and open the right things.

Right now CompactHolder's bind and click handlers read the wrong Post accessor almost everywhere. mMod's visibility depends on isSaveAllowed. The thumbnail gets hasPlayableMedia as its second option. mSave.setSaved and the check in onSaveLongClicked both use isHidden. The hide button branches on isSpoiler. The profile click passes getIdentifier to LinkHandler.openProfileLink. Each of these lines up with one semantic property: isMod, isViewed, isSaved, isHidden and getAuthor. The card holder, the comment holder and the post-more bottom sheet carry the same kind of mix-ups, and I'm correcting those to the same accessors so every surface agrees.

I'm not going to invert or work around the current booleans inside the holder. The fix is to call the accessor whose name matches the control. Some of the wrong pairings are close cousins, such as isHidden for save, isSpoiler for hide and getIdentifier for author. That makes them easy to mistake for deliberate choices, so I'll swap each one directly rather than add translation logic. The long-press on save keeps its structure. A saved post toggles through SavePostHelper.toggleSaved, and anything else goes to the other branch. Only the condition changes. The same goes for the hide branch: it still chooses between sharePost and openAuthorProfile, but now keys on isHidden.

Edge cases I'm watching: a post that is both saved and hidden must show the saved icon independently of the hide state. A "[deleted]" author still goes to openProfileLink from this holder, and any guard for that probably belongs in LinkHandler, which still needs a look. Tests should bind a post with each flag set on its own, isMod, isViewed, isSaved and isHidden, and assert only the matching control changes. They should also check that the profile click opens the author's name, not the identifier.